Fragments place their toolbar back and close icons by passing a bare integer slot such as 0 to setActionBarButton. The number says nothing about which toolbar position it means, and any integer compiles. Callers should name the left toolbar button explicitly and get the same behaviour as today.

In this fragment's onActive, the back arrow is placed with setActionBarButton(0, ...), and tapping it calls returnRootFragment. Other fragments follow the same pattern. Each passes 0 to mean the left slot, and some carry comments like "Slot 0 of the action bar" just to say what the number means. A raw int gives no help: a wrong value still compiles, and a reader cannot tell which position it refers to. Each call site should use the named BaseActivity.ActionBarButton value TOOLBAR_BUTTON_LEFT, which makes the call read as what it means.

In this file that means importing ActionBarButton and swapping the argument. The icon and the returnRootFragment listener stay as they are. The same swap is needed in every fragment that calls setActionBarButton, in both the Java and Kotlin ones. I still need to check that the setActionBarButton overloads in the base classes accept the new type, and that the enum maps to the slot that 0 maps to now. A test should confirm that the left button still gets the arrow and still calls returnRootFragment.